The bag tracking timeline item has fallen behind the shared design system. It still calls the old theme accessors as functions, uses colour and typography token names that no longer exist, and imports the old lowercase vertical-line helper from the headers package. The neighbouring baggage screens already use the new property-style tokens. As a result, the timeline row no longer builds against the current theme. I want it moved onto the same theme and line-drawing API as those screens. Both the highlighted and plain rows should keep their current look, so the bag tracking sheet compiles and stays visually consistent.

Today `NativeBagTrackingTimelineItem` draws one of two layouts. The first is the highlighted row. Its height is `MDKTheme.spacing.itemHeight()` plus `selectedExtraHeight()`, and its icon background is `activeIcon()` or `inactiveIcon()` depending on `isActive`. The title is set in `headline()` tinted with `highlightedText()`, and the date uses the plain `caption()` style. The second is the ordinary row. Its height is `itemHeight()`, or a fixed 40.dp when `isLast`. The icon sits on a `timelineLine()` circle, the title uses `subtitle()` in `primaryText()`, and the date uses `caption()` in `secondaryText()`. Both layouts call the lowercase `drawVerticalLine` with a named `color` argument, and both skip the connector on the last row.

The whole file is written against a theme surface where every token is a function. The nearby code has moved to property access. The bottom sheet now reads `MDKTheme.colors.background` and `MDKTheme.spacing.headerHeight` directly. The shimmer brush builds its gradient from `surfaceDim` and `surfaceBright` instead of a `shimmerColors()` helper. Other screens import `DrawHorizontalLine` from the headers package. So this item is probably the remaining holdout, and its calls no longer resolve. The fix is a straight port: drop the call parentheses and map each old semantic token onto the nearest one in the new palette.

My mapping is as follows. `activeIcon` becomes `primary`, `inactiveIcon` becomes `disabled`, and `timelineLine` becomes `divider` for both the connector and the ordinary icon background. `highlightedText` and `primaryText` both become `textPrimary`, and `secondaryText` becomes `textSecondary`. `subtitle` becomes `title`. `itemHeight`, `iconPadding`, `contentStartPadding` and `small` keep their names as properties. I considered adding a local alias layer or extension functions that recreate the old names. That would keep this file unchanged but hide the real tokens, and the other screens clearly chose direct use. The one token with no obvious twin is `selectedExtraHeight`, and I am using `spacing.medium` for it. That is a judgement call, and the highlighted row's height should be checked against the design.

For the line, I switch to `DrawVerticalLine` from the same headers package. Its colour parameter is named `canvasColor` rather than `color`, so the named argument has to change. The offset and stroke width stay positional at `0f` and `2f`, with `Modifier.fillMaxHeight()` as before. The `if (!isLast)` guard stays in both branches, so the connector still stops at the final event. The 40.dp height for a last ordinary row also stays as a literal.

Merging both old title colours into `textPrimary` means the highlighted and plain titles now differ only by typography, `headline` against `title`. The highlighted date still keeps the caption's own colour, as its comment says, while the plain date stays tinted `textSecondary`. I need to confirm that `disabled` reads clearly enough on `background` for an inactive icon in the highlighted row. I also need to check that `divider` as an icon fill does not clash with the icon tint.

A test should cover four things. It should pin the heights of both row variants, including the last-row 40.dp case and the highlighted row's added spacing. It should check that no vertical connector is drawn when `isLast` is true, in either variant. It should check that the icon background switches between `primary` and `disabled` with `isActive`. Preview or screenshot tests across the four combinations of active and last would catch token-mapping regressions better than unit assertions. Anything else that still imports the lowercase `drawVerticalLine` or the function-style theme also needs a look.